In the keyword news loader of NewsKeyWordVm, the two concurrent requests are held in variables named `st0` and `st1`, and both request builders are called `v`. Nothing in those names says which is the topic fetch and which is the article fetch, so the await order and the first-page-only topic logic are hard to follow. The variables need descriptive names, and the behaviour must not change.

Right now the coroutine in NewsKeyWordVm starts up to two `async` blocks. `st1` is the topic request: it is a nullable `Deferred<Any?>` and is only created when `page == 1`. It hits the topics endpoint with a page parameter and the keyword if that is not empty. `st0` is the article request, which sends page, perPage from `pager`, the optional keyword, and `limitDays` of 30. The code then awaits `st1?.await()` before `st0.await()`, and waiting for both keeps the topic header ahead of the articles. Both builders are named `v`. The numeric suffixes say nothing about the jobs, and the numbering runs against the await order, so a reader can easily mix them up.

I'll rename `st1` to `topicJob`, `st0` to `articleJob`, and each local `v` to `builder`. The nullable type, the `page == 1` condition, the parameter order, the `return@async connect(...)` calls and the await order all stay the same. I'm only renaming, not restructuring, for example into a helper that builds the requests, because a plain rename keeps the diff easy to review and carries no risk of changing behaviour. The names are local to this block, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour checks should still pass: topics are fetched only on page 1, and the topic result is awaited before the articles are assembled into `list`.